The DI providers in app.di, OkHttpClientProvider among them, refer to the HTTP client and the Koin scope and parameter types through short, unclear names like e0 and p.b.c.n.a. They should use the real OkHttpClient, Scope and ParametersHolder types, so the dependency wiring can be read and maintained.

OkHttpClientProvider is a function object typed as (p.b.c.n.a, p.b.c.k.a) -> e0. It ignores both arguments and returns provideOkHttpClient(). dataModule registers it as a Single, so one client is built per container. The other providers use the same unclear signature, and ApiServiceProvider looks the client up as e0. All of these have to move together to okhttp3.OkHttpClient plus Koin's Scope and ParametersHolder. Otherwise the lookup key in dataModule and the type that ApiServiceProvider asks for would stop matching. provideOkHttpClient also needs to declare OkHttpClient as its return type.

For this class I only change types and imports, not behaviour. The class stays, along with its companion instance and the invoke that ignores scope and parameters, because AppModules refers to OkHttpClientProvider.instance. A test should start a Koin container with the modules. It should check that resolving OkHttpClient twice gives the same instance, and that ApiService resolves using that client.